The fill-in-the-blank homework screen has three edge cases with no test coverage. A task reopened after leaving its last blank empty must restore the saved answer with the right number of blanks, so that filling that blank later records it in its own place. Text containing a dollar sign, such as "$5", typed into a blank must appear literally in the sentence shown above. Opening the homework screen for a task id that has no entry in the homework list must close the screen cleanly instead of crashing. These cases are easy to break without noticing, so they need regression coverage.

Each of these three cases is a classic trap. A saved answer like "am,," that is split on commas with a plain split probably loses its trailing empty fields. That shrinks the array, so a later edit to the second blank could land out of range or be dropped. A dollar sign in a blank is a trap if the blank text is put into the sentence through a regex replacement, where "$5" reads as a group reference. A task id missing from the list probably leads to a null lookup while the activity is being created. I still need to check how HomeWorkActivity handles each of these, but the tests should pin down the behaviour the user sees whatever the internals are.

For the first two cases I want to open the task the way a user does. That means starting from HomeWorkListAcitvity, waiting for its two entries, and clicking the second item's layout. Then I build HomeWorkActivity from the intent the list started. Going through the real list matters for the reopen case, because the answer has to be saved on back-press and read back from the database. A hand-built intent would skip that round trip. I'll put this in a helper that also waits until the first question's two answer_completion1_input_editview blanks exist. A second small helper will return the i-th blank as an EditText, which needs the EditText import.

The reopen test types "am" into the first blank, presses back and waits for the activity to finish. It then reopens the task, types "is" into the second blank, and expects getSmallQuestions(0, 0).getUseranswer() to be exactly "am,,is". Getting exactly that string shows the empty middle position survived the reload.

The dollar test types "$5" and checks that the q_sub_title text contains "$5". The missing-entry test builds the activity with homework_task_id "777", runs create and then destroy, and expects isFinishing. Calling destroy also covers teardown on a half-initialised screen. These tests reuse the existing await, views and text helpers in this class.